The invoice step of the enterprise merchant certification flow keeps its authDto only in a field set by newInstance. When the system rebuilds the fragment, that data is gone. The step should get the same authDto back after recreation instead of losing the user's data or crashing.

Today newInstance sets only fragment.authDto. When Android recreates the fragment, for example after a configuration change or process death, it uses the empty constructor and skips the factory. authDto is then null, and any later code that reads it probably fails. I could null-check every use, or fetch the DTO from the host activity. Putting it in the arguments Bundle is the standard route, because the framework saves and restores arguments itself. I'll keep the direct field assignment and, in onCreate, read authDto back from getArguments() under the key "authDto". Before any parceling, the Bundle returns the same instance, so shared mutation with the activity still works in the normal path. After a rebuild it is a deserialized copy, and the activity's link to it still needs a look.

EnterpriseMerchantAuthDto must be Serializable, which I need to confirm. getArguments() is non-null only when the fragment was first created through newInstance, including after the system rebuilds it. The other certification fragments, and ValidatePhoneFragment with its phone string, need the same treatment. A test should recreate the fragment and check that authDto is non-null and keeps its values.